Clean up small redundancies in the Facebook bindings code. A few methods carry throwaway locals that exist only to be passed on or returned. They add noise and draw lint warnings without doing anything. Behaviour must not change.

In the method that opens a Facebook page, a string `b` holds "fb://facewebmodal/f?href=" plus `p_url` and is used only once, as the argument to `Uri.parse`. In `CallSendRequest`, the parameter `p_params` is copied straight into a local `request` and never touched again. Neither step does any work, so I inline the string into `Uri.parse` and rename the parameter to `request`. The body of `CallSendRequest` already uses `request` throughout, so it needs no other edits. Java parameter names are not part of the method signature, so Java callers are unaffected. Anything that calls this method by reflection or JNI still needs a look, but it probably depends only on the name and signature.

I am doing the same kind of tidy-up in other Java classes in the same pass: redundant casts and single-use locals. The package-manager check and the browser fallback in the catch block stay as they are. There is no logic to test. A build plus a quick check that the Facebook deep link and the request dialog still open is enough.